When a UnivTopicCommentVO is passed through a Parcel, its comments list can come back null, even though the field starts as an empty list. Any code that iterates or sizes the comments of an unparcelled topic comment then risks a NullPointerException. After unparcelling, comments should always be a usable list, empty when there were none.

Right now writeToParcel writes comments with writeTypedList, and the Parcel constructor rebuilds it with createTypedArrayList(CommentsVO.CREATOR). A null list written that way reads back as null. The existing comment says exactly this, so callers get a null field that a freshly built object never has. I plan to write the list with writeList and read it into a new ArrayList through readList, using CommentsVO's class loader. The field then always starts non-null, and a null or empty list written on the other side should leave it empty. I could keep the typed calls and add a null check afterwards, but filling a pre-built list states the intent in the read itself. The cost is that each element is written with its type information, and CommentsVO has to be readable through the generic value path.

The write and read have to stay symmetric and in the same position, or groupName and every field after it will misalign. photoList keeps its typed read and can still be null, so I only reword its comment so it no longer refers to comments. A test should round-trip an object with null comments and expect an empty, non-null list. It should also round-trip several comments and check that their contents and the fields after them survive intact.